There is no Ask AI feature yet: a user cannot ask an LLM a question about a commit, some of its files, or several selected commits, or get the answers saved as notes. The Ask AI flow needs settings for the diff size sent, the context lines and the timeout, plus a notes ref that shows which commits already have an answer.

Today AiConfigEntry holds the repository's LLM and prompt configuration, with EMPTY for a repository that has none. Nothing in it serves Ask AI, which needs four things: a diff size limit, a number of context lines, a timeout, and a notes ref where background answers are written. I will add NOTES_NAMESPACE under "norterex/ai/ask" and an ASK alias that points to the same ref, so readers checking which commits already have an answer use the same ref as the workflows that write them. For the values I will reuse the existing defaults and not copy the numbers. getDiffSizeLimit returns PromptConfig.DEFAULT_DIFF_LIMIT and getTimeoutSeconds returns AnnotationConfig.DEFAULT_TIMEOUT_SECONDS. The latter is private today, so I have to make it package-visible. The context-line count is 3, which is git's usual default.

I use instance getters rather than constants so that per-repository git config can override these values later without touching callers. ConversationRef gains getAiConfig, which falls back to EMPTY when the config cannot be read, so EMPTY must answer with the same defaults. The new computeDiff overload takes the context lines as an argument. A test should check that the getters return the shared defaults and that ASK equals NOTES_NAMESPACE.